The test covering personal info editing from the Mine screen only checks nickname changes. Gender and birthday editing on the same screen go untested, so a regression in the gender picker, the date picker, or how those values reach the backend would not be caught. I want the existing Mine test to walk through all three profile edits. Picking "woman" should show 女 and store it on the backend. A birthday in the future should be rejected with a "日期不正确" toast. A valid past date should be displayed and saved in the same format the app uses.

Right now the test opens PersonalinfoActivity from the Mine screen, waits for the username to load, edits the nickname, and asserts the new value in the TextView, in the backend user record and in SharePreferenceU. The gender and birthday rows are never touched, even though they sit in the same flow and hit the same backend update path. Since the test now covers the whole profile, I'll rename it from editsTheNicknameFromMine to editsTheProfileFromMine and extend it instead of starting a new one, which would mean logging in and opening the activity again.

For gender, I click genderlayout, take the latest dialog from ShadowDialog, click woman_radiobtn, then wait until gendertext reads 女. The backend "gender" field should be "0". That mapping is probably the app's encoding, and I should confirm it against the activity's code before relying on it. I use waitUntil because the update is likely asynchronous through the backend.

For birthday, the dialog is a DatePickerDialog, so I cast the latest dialog and drive it directly. I set the year to one past the current one, computed from Calendar, so the test doesn't go stale. Then I press the positive button, idle the main looper, and assert the toast text "日期不正确". Idling is needed because the toast and listener are posted, and there is nothing visible to waitUntil on.

I then reopen the picker and set 1992, month index 2, day 5. Months in DatePicker are zero-based, so the app should render "1992-3-5" without zero padding. I check both birthtext and the backend "birthday" field against that string. This pins down the month offset and the formatting as well as the validation. The imports need to change: Dialog is replaced by DatePickerDialog, and I add DialogInterface, Looper and Calendar.